Three small bugs show up on the insights screen. Before the data-entry swipe walkthrough is finished, tapping a tab always moves the highlight to the first tab, even when another page is on screen. After the fragment's view is recreated, the walkthrough listener still points at the old views and stays registered. The calendar menu item is not reported as handled. Each should behave correctly.

In jumpToInsightsTab, when walkthroughController.isDataEntrySwipeCompleted() is false, the code calls setActiveSectionImage(0). The comment justifies this by saying the highlight snaps back to the first tab. The pager itself does not move, though, so if it is showing any page but 0, the highlight ends up disagreeing with the content. Using insightsPager.getCurrentItem() keeps the highlight on the page that is actually shown.

The walkthroughListner field is built only when null, and by its own comment it captures the views of the root passed in on that first call. Because the field outlives the view, a new view keeps a listener bound to dead views. I'll override onDestroyView to call walkthroughController.removeListener and null the field, so the next view builds a fresh listener. I need to check that removeListener exists on the controller and that re-registration happens where the listener is created. I'll also update the comment to say the listener is built once per fragment view.

Separately, the action_calendar case calls showCalendar() but never sets handled, so the menu event is treated as unhandled. It needs handled = true.

Tests should cover three things:
- With the walkthrough incomplete and the pager on page 1, a tab tap leaves the highlight on 1.
- After the view is destroyed, the listener is removed from the controller.
- The calendar item returns true.